The stimulate red-packet dialog crashes or gets stuck around the rewarded ad. If the user leaves the screen during the one-second wait after the ad closes, the app crashes. If the reward claim fails, the dialog's content stays hidden, leaving an empty dialog on screen with no way forward. The dialog also cannot be rebuilt by the system after a configuration change or process restore, because it needs constructor arguments. The dialog should survive these cases: no crash, content back on failure, and restorable after recreation.

Today, when the ad closes, `onAdClose` hides `binding.clRoot` and starts a fresh `Timer` whose task calls `requireActivity().runOnUiThread` one second later. That task then calls `viewModel.getRedPacketAward`. If the fragment has been detached in that second, `requireActivity()` throws. The `Timer` is never cancelled, so its thread probably outlives the single task. The listener handles only success, so a failed claim leaves the content gone for good. Separately, the constructor requires `fragmentManager` and `content` with no defaults, so the framework's no-argument re-creation of the fragment cannot work.

I'll give every constructor parameter a default so the class has a usable no-arg form, and swap `requireActivity()` for `activity?.` so a detached dialog just drops the claim. I'll also cancel the timer from inside `run()` once it fires, and handle a failed claim by making `clRoot` visible again. This relies on the listener interface offering a failure callback that the view model actually calls on error, which still needs checking. `showResultDialog` falls back to `parentFragmentManager` when no manager was passed in, which covers the recreated case.

The same pattern lives in the gold-ingot, new-user and lottery dialogs, so they get the matching treatment to stay consistent. One edge case still needs a look: `showResultDialog` runs right after `dialog?.dismiss()`, so `parentFragmentManager` must still be reachable at that point. Tests should pin three things: dismissing during the delay does not crash, a failed claim brings the content back, and a recreated instance still opens the result dialog.